The home library test for opening the player passes the tapped row's intent straight to the player without parcelling it. On a real phone the extras cross a process boundary as a parcel. A song list that does not survive that round trip could still pass the test. The test should carry the intent through a parcel first, and also check that each song's resource id arrives intact.

Right now the test takes the intent returned by tapRow(library, 2) and reads its extras directly. The SONGLIST array of SongInfo objects is then the same in-memory object the library put in. Because of that, the test never exercises SongInfo's Parcelable implementation. If writeToParcel or its creator dropped or misordered a field, the assertions on size and fileName would still pass. The resourceId field is what the player uses to pick the raw sound, and nothing checks it today.

I want the test to write the intent to a Parcel and reset the data position. Then it rebuilds the intent with Intent.CREATOR and recycles the parcel. It also needs to set the extras class loader to SongInfo's loader so the typed getParcelableArrayListExtra can unmarshal the list. I prefer this over asserting on SongInfo parcelling alone, because it covers the whole extras bundle the player really receives. The existing checks stay in place, covering the component, pos, filename, the list size of 28, and the last entry's fileName. On top of those, the test should pin that the last entry's resourceId equals R.raw.viber_sound after the round trip. No production code changes with this. If the new assertion fails, SongInfo's parcelling probably needs a look.